The nearby screen hands its card to the layout before the view is set up and data starts loading, so the card may not reflect the screen's ready state. Accost calls also still use an accessor the message repository no longer provides, so the build breaks. Both need fixing.

In the fragment's view creation, binding.nearCard = cardNear is assigned right after the adapters, before initView(), observe() and load() run. The card binding probably depends on state those calls prepare, such as views, observers or the first load. So I'll move the assignment to after load() and leave the rest of the sequence as it is: viewModel, adapters, isBoy and lifecycleOwner first, then the level-up receiver registration and audio manager. A test should check that the near card is bound once the view exists and that nothing reads it too early.

Separately, the accost call goes through MessageRepository.getInstance(). The repository now exposes its singleton as MessageRepository.instance, which other callers such as the chat receive handler and the dynamic page holder are moving to. I'll switch this call site to match. The accost arguments (uid or empty string, accostId, currentType) and the callback that re-enables the view stay the same. Any remaining getInstance() callers elsewhere still need a look.